The order test for J27/J28 checks each state's buttons and confirms that paying again keeps an order unpaid. It confirms that cancelling moves an order to 已取消 and that a refund moves a paid order to 已退款. It does not cover the course lines inside an order row. Tapping a course in an order should open that course's detail page, and nothing guards that today. Please extend the test so that tapping the course line of student1's unpaid order (course 4) opens the course detail screen for course 4.

The test opens the orders screen and takes the "all" tab list. It works through student1's orders, newest first: row 0 cancelled, row 1 unpaid for course 4, then two paid orders. On row 1 it retries payment, waits for the pay event to come back unsuccessful, and checks that the state text still reads 待付款. Then it cancels row 1 and waits for 已取消. Nothing exercises the course entries inside the row's `ll_order_courses` container, so a broken click listener there would go unnoticed.

The check belongs in the existing test method, after the failed-pay assertion and before the cancel click, because that is when row 1 is still an unpaid order for course 4. I will rename the method to mention opening the course, and update the class comment to match. I take `ll_order_courses` as a ViewGroup and call performClick on its first child. Then I read the next started activity from the Robolectric shadow of `orders`, the activity the test opened. That means adding imports for Intent, ViewGroup, CourseDetailActivity and the static `shadowOf`. I could start the course screen and check its views, but asserting on the Intent is lighter and says exactly what matters.

The test should assert two things. The started component's class name is CourseDetailActivity, and the int extra under `CourseDetailActivity.COURSE_ID` equals 4. A default of -1 makes a missing extra fail clearly. I should confirm that the adapter adds one child view per course and attaches the listener to that child, not to an inner view. Otherwise clicking child 0 would start nothing, and getNextStartedActivity would return null.